In StateMachineTest, the tests pushPopChangeAndStart and deferredChanges each repeat the same setup: a Recorder, a token object, transitions a→b→c on that token, and a machine started at a. This duplication makes the tests noisier and harder to extend. The setup should live in one shared place, with the assertions unchanged.

Right now both test methods build a local Recorder r and an Object next. Each wires r.a to r.b and r.b to r.c on next, then constructs a StateMachine over r and calls start(r.a). After that the two tests diverge: one pushes and changes, the other uses changeWith and resume. I'll move r and next into final instance fields and write a small private helper that does the wiring and starting and returns the machine. A documenting comment on the helper will say what it builds. JUnit creates a new instance of the test class for each test method, so the per-test isolation of the Recorder log is kept.

I'm choosing a helper method over @Before because it leaves any test that needs a different graph free to skip it. The assertions on r.log strings, such as "+a+b-b+c" and "+a-a", stay as they are. Those expectations pin down that the behaviour did not change. The unused UP key constant in Emulator is cleaned up separately.